When the audio preview screen is opened for a file that is missing or can't be decoded, it fails instead of degrading. The screen should stay open with no player and show the stored file's path, so users still learn where the audio is.

In AudioPreviewActivity the creation path sets the instruction text to "Audio stored at path " plus the path, then calls MediaPlayer.create with that path. It then goes straight on to set up the visualizer and the rest of playback. MediaPlayer.create returns null when the source can't be opened, and that later setup probably dereferences the player. So an unreadable file most likely crashes the screen. The simplest fix is to return early when the player is null: the path is already on screen, and nothing after that point makes sense without a player. I prefer this to guarding each later use separately, because then nothing can be half set up. Whether other callbacks such as pause and release already check for null still needs a look. pausePlayback does check.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for the data source "/sdcard/gone.mp3". It then opens the preview with that "filepath" extra and asserts two things: mediaPlayer stays null, and the tvInstruction text ends with the path.